The screen code calls the same few helpers under several different names. The helper that writes measure policy, locals, composite hash and modifier onto a layout node, the one that syncs the key hash, the string-resource lookup and the spacer helper each go by two or three names across files. The result is hard to read, hard to search and easy to get wrong when new screens copy old ones. Each of these helpers should have one consistent name everywhere, using the names the shared helpers already expose, and what the screens render must stay exactly the same.

In this file, the checks list and the captures header build their Row, Box and Column nodes by hand. After `useNode`, each node gets its measure policy, local map and materialized modifier through `UpdaterKt.set`, and the Row and the header Column get their composite hash that way too. Once the hash is set, `UpdaterKt.reconcileHash` runs. The visible strings come from `StringResources.string`: "checking", the two level icon descriptions, the capability title and the captures title. All of this works, but the naming differs from file to file. The settings content calls `UpdaterKt.reconcile` and `ComposeStrings.getString`. The settings page and upload status content call `UpdaterHelpers.set`/`syncKeyHash`, `StringResourcesKt.stringResource` and `SpacerNodeHelpers.spacer`. Yet another spelling, `SpacerKt.spacer`, shows up too.

The cause is only drift. The same node-setter and hash-sync pair, the same string lookup and the same spacer got separate names in separate places. Nothing about the behaviour differs. Every call site passes a setter key, the composer and a value, or just the composer for the sync step. So the fix is a rename onto one vocabulary, not a rework. I'll use `NodeUpdater.set` and `NodeUpdater.syncKeyHash` for node updates, `StringResources.stringResource` and `stringResourceWithArgs` for strings, and `Spacers.spacer` for spacing. `syncKeyHash` is already the name in the upload status and settings page code, and `stringResource` already matches the common naming. Keeping the names that are already widest means the fewest call sites change meaning.

I could leave the old names as aliases that forward to the new ones. That would shrink the change, but it keeps the very confusion I want gone, and new code would go on picking whichever name it found first. Call sites here are few and mechanical, so I'll update them all and keep one spelling.

There are details to watch. In the Box and Column blocks the composite hash is set through `CanvasRestorer.setCompositeHash`, not through the updater directly. That call is a separate helper, and I'll leave it alone here. Argument order must stay exactly as it is: setter key first, then composer, then value. `syncKeyHash` must still run right after the hash is set and before the modifier, as `reconcileHash` does now. The same holds in the settings content, where `reconcile` sits in that spot. The `StringResources` class already exists, so in this file only the method name changes. The resource ids stay put, including the dynamic `check.capability.titleRes` and the pinned/nearest choice in the settings content.

Beyond this file, each screen that uses one of the old names needs the same treatment. That covers the settings content, the settings page content, the upload status content and probably others. Any old helper class that ends up with no callers can then be removed. I still need to search for remaining references, including `UpdaterKt`, `UpdaterHelpers`, `ComposeStrings`, `StringResourcesKt`, `SpacerKt` and `SpacerNodeHelpers`, and for imports that become stale.

The first check is that everything compiles with no reference to the old names left. Beyond that, a test should pin down what the screens render, not how. With an empty checks state, the checks screen should still show the "checking" text with 12 padding. Each level ordinal should still pick the same tint and icon with the same content description. The captures header should still show the title alone when captures are null or empty. A composition test on these screens, with its node tree and texts compared before and after the rename, would catch a missed or misordered hash sync.